Several Compose screens build their scrollable column modifier through an opaque helper, by3.h, that takes the composer twice. This hides that the modifier is fill-max-size, nested scroll, then vertical scroll with remembered state. The call sites should state that chain plainly, with the scroll behaviour left the same.

Right now each scrollable column gets its modifier from by3.h(composer, composer, ci2.N(Modifier.Companion.then(SizeModifiers.fillMaxSize), connection), true, true). Going by the arguments, ci2.N probably attaches the nested scroll connection. The outer helper probably remembers a scroll state from the composer and applies vertical scroll with the two true flags. Nothing at the call site says so, and passing composer twice hints that the helper wraps more than one step. I'll spell it out as ScrollModifiers.verticalScroll(ScrollModifiers.nestedScroll(..., scrollConnection), ScrollModifiers.rememberScrollState(composer), true, true). Order matters: nestedScroll wraps fillMaxSize, and verticalScroll wraps that. I'll keep that order and both flags exactly.

The same pattern appears in ComposeContent2OtherKinds, including the spots where zi.L wraps the result with 16.0F padding, and twice in ScreenRenderer. All of them need the same edit. It's worth confirming that rememberScrollState still runs inside the same restart group, so scroll position survives recomposition. A test should check that the column still scrolls and still forwards nested scroll events to the connection.